The logger's trace-registration interface is called `cip.logger.h`. Every logging helper imports it and looks it up by that string, and the name says nothing about what it does. Rename the interface to something descriptive across the code base. Every logger class that looks the interface up must keep resolving it at class initialization, or that class fails to load.

In this class, the static initializer resolves the registrar in two steps. It loads the class named "cip.logger.h" through `loadClass` and caches it in `registrarClass`. It passes that class to `SystemManager.getService`, then calls `getInterface` on the returned `InterfaceProvider`. The result is cast to `cip.logger.h` and stored in the static final `registrar` field. The type name appears in three places: the field type, the cast, and the string literals. The string literal is the fragile one. If the type is renamed but a string is missed, the code still compiles, and the failure only shows up when the class initializes. Depending on how `loadClass` handles a missing class, that could stop the class from loading. The `j` logger lookup next to it stays as it is.

I will change the field type, the cast and both string literals to `cip.logger.TraceControl`. The same pattern appears in the other logging helpers: the display Log, XmlLogger, XsiLogger, IoLogger, PropertyLogging and MenuLog. All but XmlLogger import `h` directly, so their imports change too. The interface declaration itself must be renamed in cip.logger. I also need a full-text search for any remaining "cip.logger.h" strings. A useful test initializes each logger class and checks that its registrar field is non-null.